The alarm screens pass data to each other using intent extra keys and a shared-preferences key written out as bare strings, such as "prefs_alarms" and "intent_key_should_deliver_result", plus the bare request codes 4 and 5. The same literals are repeated in the list screen, the editor, the receiver, the adapter, the Cordova plugin and the picker screens. A single typo would silently break the hand-off: an extra would not be found, or the stored alarms would look empty. Each key and request code should be defined once and shared by every screen, with no change in behaviour or in already-stored data.

Today ListAlarmsActivity reads the stored alarm list with UtilsFactory.getFromSharedPrefs under the literal "prefs_alarms" in three places: the welcome check, initListAlarms and onActivityResult. It starts AddOrUpdateAlarmActivity with request code 4 for a new alarm and 5 for an edit. It marks the intent with "intent_key_should_deliver_result", "intent_key_is_an_update" and "intent_key_current_alarm". The editor decides its state only by checking whether those same strings are present. Nothing ties the writer and the reader of a key together, so a misspelling on one side compiles fine and quietly drops the editor into setDefaultState, or makes the list look empty.

I want to move every key and both request codes into a single Const class in com.dalsalor.alarm.utils and refer to them by name everywhere. Each constant's value has to equal the string or number it replaces. Alarms already saved under "prefs_alarms" must still load, and whatever code in AlarmManagerHandler builds the pending intent must still match what AlarmReceiver reads. For the request codes, onActivityResult looks only at resultCode, so the values barely matter. I still keep them distinct, and I update the comment so it no longer names the numbers. I could instead wrap the prefs access in a small helper, but that changes call shapes across many files. Plain constants keep this a mechanical, behaviour-neutral rename.

The same replacement has to happen in AddOrUpdateAlarmActivity, AlarmReceiver, AlarmActivity, AlarmRoot, ListAlarmsAdapter, DescriptionActivity, SonnerieActivity and RecurrenceActivity. Some of these need an import of Const, as the receiver and adapter do. I still need to check whether ListAlarmsActivity already imports it. AlarmManagerHandler, which schedules with the pending-alarm key, probably needs the same treatment. I should search the project for any leftover "intent_key_" or "prefs_alarms" literals so no writer and reader pair ends up split between a constant and a raw string. Comments that merely quote "prefs_alarms" can stay.

A test should pin down that the constant values are unchanged. Data stored under the old key must still be read. An intent built by the list screen with the shared keys must select the add state, or the update state when the update key is present. The received alarm should also pass from AlarmReceiver through to AlarmActivity intact.